Many views, dialogs and presenters convert dp to pixels through DensityUtils2, a helper name that says nothing about its role and sits awkwardly beside DensityUtils. Callers across modules should use the project's renamed density helper so the naming is consistent and less confusing.

The code that sizes the medal span in FirstRechargeOneFragment calls DensityUtils2.dpToPx(20.0F). The same helper is also used for popup heights, dialog sizes, image heights in spannable builders, item spacing, and danmaku text size, and those uses span several modules. The other files show the replacement is DensityUtilsAliases in the same package, with the same dpToPx overloads, including the two-argument form that takes null. So this is a purely mechanical rename of the import and the call sites, and there is no change to behaviour. I will not merge these calls into DensityUtils. That would need me to check its signatures and rounding, and that is a larger decision.

Every caller has to move at the same time, because a missed one will fail to compile if DensityUtils2 goes away. I should search the whole project for leftover references. Some of those callers are in files I haven't opened. No new test is needed. A build, plus existing UI checks that the pixel sizes haven't changed, is enough.